The data binding classes call framework methods by single-letter names: g() for requesting a rebind and TextViewBindingAdapter.a(...) for setting text. That makes the binding code for the shopping cart valid-head view hard to read, and it does not line up with the library's documented API. I want these calls to use the library's real public method names. Behavior should not change: the same dirty flags, notifications and view updates as today.

In ShoppingCartValidHeadBinding2, invalidateAll sets mDirtyFlags to 0x4L and then calls g(). The item setter ORs in 0x1L, calls notifyPropertyChanged(1), then super.g(). setListener ORs in 0x2L, notifies 6, and also ends with super.g(). Inside the execute step, the end description and the title are set through TextViewBindingAdapter.a. From how they are used, g() is the rebind request and a(TextView, CharSequence) is the text setter. The androidx names for these are requestRebind() and TextViewBindingAdapter.setText. I am switching to those names here, not wrapping the short names in local helpers, because the other binding classes (DetailParamsItemBinding2, SkuTipItemBinding, AddressItemBinding, MineFragmentBindingImpl) are being moved to the same real names. A local shim would leave this class looking different from the rest.

The renames alone do not change what the class does. The dirty-flag values, the notifyPropertyChanged ids 1 and 6, the setGone and setStartByEndTime calls, and the rule that the countdown listener is rebound only on listener changes or a full rebind all stay as they are. Other short names in this class, such as a possible a(root) root-tag call or the executeBindings override, still need a check so the class compiles against the real library signatures. A test should bind an item and check that titleText and endDescText show exhibitionName and endDesc. It should also check that the end views toggle visibility in opposite directions according to showEndTime, and that setting the item or listener schedules a rebind.